Boolean conversion of decimal values treats a zero with trailing decimal places, such as 0.00, as true instead of false. Separately, formatting numbers with more than 16 digits after the decimal point trims the wrong digits. Both should produce correct results.

When the code converts a value to boolean, the BIG_DECIMAL case compares it with `BigDecimal.ZERO` through `equals`. `BigDecimal.equals` also compares scale, so a zero such as 0.00 or 0E-10 is not equal to `ZERO` and comes out as true. The single-value conversion and the branch that adds to `values` share this flaw. I am using `signum() != 0`, which ignores scale and does not allocate. `compareTo(BigDecimal.ZERO)` would also work, but `signum` is clearer. The conversions for DOUBLE and other types stay as they are.

In the number-text code, `extraCharacterCount` counts the digits between the decimal point and the exponent beyond 16. Those extra digits sit just before `exponentIndex`, so the removal should start at `exponentIndex - extraCharacterCount`. The current start is one position earlier, so it probably drops the 16th fractional digit and keeps the last extra one. That assumes `zzaw.zzbInternal` removes `count` characters from `start`, which I still need to confirm. Tests should check that zero decimals of several scales convert to false, and that a mantissa with, say, 18 fractional digits keeps exactly its first 16.